The music player misbehaves around the activity lifecycle, and no test covers it. If the screen turns on the song list and the reader then taps a song, that song should still become the current one and play. The full-screen player should stop updating its elapsed time once it is stopped. Once it is destroyed, it should no longer react to song changes. Today, work can keep landing on screens that are gone or hidden, which wastes effort and risks crashes. The tests should open the song list and the full-screen player in a way that lets them recreate, stop and destroy these screens, and then pin all three behaviours.

Right now `playSecondSong` gets the song list from `MusicTest.openSongs`. That helper builds the activity with `setup().get()` and throws the controller away, so a test holds the `SongFragment` instance and nothing else. It cannot recreate the activity as a rotation does. The full-screen test has the same limit: it keeps only the `FullScreenPlayerActivity` from `buildActivity(...).setup().get()`, so it cannot pause, stop or destroy that screen. Both blind spots sit exactly where lifecycle bugs hide. A player or listener bound to the first activity instance keeps working against a dead screen, and a hidden or destroyed screen keeps getting ticks and track changes.

I'll make `openSongs` return the `ActivityController<SongFragment>` and have callers such as `anAlbumWithOnlyArtworkShowsNoSongs` call `.get()`. That is simpler than rotating through qualifiers, and `recreate()` runs the same teardown and rebuild a rotation triggers. `playSecondSong` gains a `rotated` flag. It still takes `CheerleaderPlayer.getControllerInstance(songs)` from the first instance and waits for the three rows. When the flag is set, it recreates the activity, swaps `songs` to the new instance and waits for the new `rv_list` to load three rows again before tapping. The no-argument form keeps its current behaviour. The new test `aSongTappedAfterTheScreenTurnsPlays` then asserts that the current index is 1 and that the player is playing.

For the full-screen player I'll keep its controller. After the existing button checks, I read `startText` and pause and stop the screen. Then I advance the main looper by three seconds and assert the text has not moved. Next I destroy the screen, call `player.next()`, idle, and assert the toolbar title still reads "Prem Bhakti", which is what the test expects to be showing before the destroy.

These tests will probably fail until the app's own code is fixed. The player needs to keep working across recreation, and the full-screen screen needs to unhook its timer on stop and its song listener on destroy. The fix still needs a look. The tests should pin only what the user sees: the tapped song plays, the time freezes while the screen is stopped, and the title ignores track changes after destroy. They should not pin how the unhooking is done.